RxBus and RxValue are built on internal reactive classes rather than the standard RxJava 3 library, and RxValue even reads a subject's internal subscriber array. They should run on RxJava 3. Behaviour should stay the same: a subscriber sees only the event types it asked for, and asking for none yields nothing.

Today getEvents wraps the subject in an EventFilterObservable. It passes a predicate that keeps an event only when isEventInList finds its id among the requested types, plus a trailing 0 whose meaning is unclear. The subject itself is built with new PublishSubject(). In RxJava 3, PublishSubject has to come from PublishSubject.create(), and a plain subject.filter with the same predicate replaces the custom filtering observable. That is simpler than carrying a wrapper class along. The empty-list case still holds with no extra code, because Arrays.asList of zero ids is empty, so nothing passes the filter.

RxValue gets the same treatment. Flowable.empty and Flowable.just replace the custom flowables, and hasObservers replaces the cast on subscribers.get(). Build files and any other users of the old packages probably need a look as well.

A test should pin down the filtering. It should send events of a wrong type, a requested type carrying data, and a requested type with no data, then check that exactly the two requested ones arrive in order with their tag intact. A second case should check that getEvents with no ids receives nothing.